The composable content lambda that picks its body by `kind` calls screen functions and casts arguments to types that no longer match the rest of the app. The topic and featured cards, the practice module toggle row, the leaderboard period entry and the word review screen all hand off to the wrong helpers or to outdated argument types, so the class does not line up with the screens it draws. Each kind should cast to the types its screen now takes and call the current screen function. The class should also stop being final, so other code can build on it.

Today `invoke` switches on `kind`, casts `obj4`, `obj3` and `obj` to whatever each body expects, and delegates. Kinds 1 and 2 call `ComposeScreensKt.drawTopicCard` and `drawFeaturedCard`, with kind 2 casting to `FeaturedItem`. Kind 7 casts its callback to `UnaryLambda` and its composer to `UiComposer` before calling `DrivingExamScreens.ModuleToggleRow`. Kind 8 casts to `LabelItem`. The set-based case near the end calls `ComposeThemeHelpers.WordReviewScreen` with a `UiComposer`. Those targets and types disagree with the screens as they now stand. The card functions belong with the quiz screens, the featured card takes a `FeaturedTopic`, kind 8's item is a `LeaderboardPeriod`, and the module toggle row and word review screen probably want a plain `Composer` and a Kotlin `Function1`.

I keep the dispatch shape and only retarget each case. This is simpler and less risky than splitting the class or adding adapters inside it. Other code is already adding bridges under the names that callers use, such as `LayoutContent.LayoutSection`, `choiceSelector` and `OnboardingScreens.MascotView`. So the call sites here should name the real owners directly and not add another indirection layer. I drop `final` from the class so other code can probably extend it. I still need to check who wants to subclass it before I rely on that.

The fixed changed-flag values stay as they are: `ChangedFlags.update(1)` for the delegating cards and `ChangedFlags.update(385)` for the word review screen. `obj2` is still ignored in the delegating cases. Kind 8 keeps its `UiComposer` cast and its `(Integer) obj2` read, and only the item type changes. The existing contract also still holds: a `kind` that does not match the argument types fails only when it runs, with `ClassCastException`. Moving kind 7 to `Function1` means whoever builds that lambda has to pass a real `Function1`. `SwitchLambda` gaining a one-argument `invoke` is probably related, but the builders still need checking.

Other files change alongside this: `LayoutContent` now uses `Transmission` where it used `DriveMode`, and new body lambdas such as `ComposeBodyLambda` and `SelectableTagContent` appear. A test should build one instance per touched kind (1, 2, 7, 8 and the set case) with correctly typed arguments. It should assert that each kind reaches the intended screen function with the expected flags. It should also confirm that a mismatched kind still throws `ClassCastException`.